The treasurer screen tests set up their own stub backend by hand: they start a stub server, copy its settings into environment properties, set the app ID, authorization, ping host and HTTP agent, and stop the server afterwards. This duplicates setup that the shared test Backend helper already owns, and it can drift from what other screen tests use. These tests should use the same shared backend setup, so there is one place to maintain.

Right now the @Before method of TreasurerScreensTest sets the http.agent system property. It starts a StubServer kept in a lateinit field and pushes every server setting through EnvironmentVariable::setProperty. It then hard-codes appID "fsmobile", authorization "test" and PingHost "127.0.0.1", and @After calls server.stop(). The file already imports com.landalin.fsmobile.Backend, which suggests the shared helper is already used, or meant to be used, for this wiring. I'll replace the block with one call to Backend.useBackend() after ARouter.init and before the user ID and Koin setup. That lets me drop the server field, the stop call and the unused EnvironmentVariable and StubServer imports.

I need to check that useBackend really covers everything the old block did. That means starting the stub server and applying its settings, plus appID, authorization, PingHost and the http.agent property. Otherwise requests may fail or look different under Robolectric. It also needs to handle shutdown itself, because @After will only call stopKoin. If useBackend starts a server per call, leaking servers across tests could exhaust ports, so its lifecycle needs a look. The tests themselves should still open each treasurer screen and assert the same loaded data.